The recharge outlet list crashes whenever it is shown with the "RoomName" list type. Rows for that type should display the dealer text and the room container, like the design intends, without throwing. Other list types should keep behaving as they do now. Right now anyone opening the room-name variant of the list hits a crash.

The adapter uses a ViewHolder so recycled rows skip repeated findViewById lookups. When a fresh row is inflated, each holder field is filled from the inflated view — filterLayout, wishView, dealerText, wishImage, wishText and others — but roomLayout never gets a value, and the class comment even notes that it stays null. In getView, the "RoomName" branch calls holder.roomLayout.setVisibility(View.VISIBLE). That throws a NullPointerException on the very first row of that type.

The fix is to look up roomLayout in the inflation block, alongside dealerText, as a RelativeLayout from R.id.dealer_rl. I still need to confirm that ID exists in the row layout and is a RelativeLayout. Putting a null check around the setVisibility call would only hide the problem, because the room container would then never appear. Once the field is set, the stale comments about it being null go too. Recycled rows reuse the same holder, so they are covered. The "dealer" branch and any other branches that touch roomLayout should also be checked, since they would now act on a real view. A test should render the adapter with type "RoomName" and check that it does not crash and that the room layout is visible.